The camera-screen test class is hard to read. Its imports are out of order: Context sits among the hardware imports, and the Robolectric shadow imports come before the annotation imports. The doc comment describing the survey-form path sits on the static `form` field instead of on `openFromForm`, which it actually describes. It also claims the city is already set, but the test waits for that separately. The scan test's corner fractions carry no explanation. I want these tidied so readers can follow what each helper and step stands for.

Right now the javadoc "The survey form of one of zhangsan's surveying tasks; its OCR button pressed; the camera screen once its city is set" is attached to `static Activity form`, so tools and readers link it to the field. It describes the path that `openFromForm` takes from login to the camera screen. The "once its city is set" part is misleading for that method. `scanReadsCardAndFillsSurveyForm` waits for the city on its own, by calling `play` until `cityButton` reads 深圳市. So `openFromForm` probably returns before that happens. I'll move the comment onto the method and drop the city clause, so it ends at "the camera screen". The sibling OCR test class has the same misplacement on `recognize(FxtCameraActivity)`, and there the comment should start from the camera screen, not the form's button. I'll fix it the same way so the two helpers read in parallel.

The `shoot(cam, 0.27, 0.73, 0.06, 0.94)` call is opaque. I'll add a one-line comment on what the fractions depict: a card wider than it is high on the portrait screen, the city's 1000x700 certificate. I'll also say the step goes through outline, countdown and upload. I won't try to explain each number in detail; the comment should say what scene is set up. I still need to check how `shoot` reads its arguments so the comment doesn't misstate the orientation.

For the imports, I'll put `android.content.Context` after `android.app.Activity`, and move the three `org.robolectric.shadows` imports after the `org.robolectric.annotation` group. That gives plain alphabetical order. None of this changes behaviour, so no new assertions are needed. The existing tests should simply still compile and pass unchanged.